The radio app decides whether a network is available from screen size instead of from actual connectivity. Any large-screen device is treated as online, and small-screen devices are treated as offline. Playback needs to check real network state so offline handling behaves correctly on every device.

Right now isNetworkUnavailable just returns the negation of DisplayUtils.isLargeScreen(context). Its own doc comment says so. Screen size has nothing to do with connectivity. A tablet with Wi-Fi off is reported as connected. A phone on a good network is reported as unavailable, which probably blocks playback outright on phones. The fix is to ask the system rather than guess from the display. I'll get the ConnectivityManager through context.getSystemService and read getActiveNetworkInfo. The result counts as unavailable when that info is null or not connected.

On edge cases, getSystemService can return null, so I treat a missing manager the same as having no network. DisplayUtils is used here without any import, so there is no import of it to remove. A test should mock the manager and check three cases: no active network gives true, a connected network gives false, and a present but disconnected network gives true. It should also check that the result is the same whatever the screen size. Reading network state also needs the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look.